In the router's static setup, the scheme-to-activity registrations go through a redundant local alias of the page class map, which adds noise to the code. Register the page routes directly on the map field. The routes and their classes stay exactly the same.

Right now the static initializer of SchemeRouter copies pageClasses into a final local, pageClassMap. It then puts seven entries through that local: main, setting, diary, weight, labor, web and story, each mapped to its activity class. The local is just another reference to the same map object. It adds nothing, and it makes a reader wonder whether the routes go into a different map. The pageNames registrations that follow already call the field directly, so the two blocks read inconsistently.

I'll drop the alias and call put on pageClasses directly, keeping the same keys, classes and order. Behaviour doesn't change, because the same map receives the same entries. One thing to check first is that pageClasses is initialized before this static block runs. It already had to be for the alias to work, so nothing new comes up there. A test should still confirm that each of the seven keys resolves to its expected activity class.